The base binding for a course row in the user's course list still types its view model and setItem on CourseItem2. The rest of the course list now uses CourseItem. This base should take the same CourseItem type, so that a row binding accepting CourseItem can subclass it and compile.

MyCourseItemBinding is the abstract base whose inflate casts the item_my_course_view layout to a subclass. Right now it imports c.c.f.course.adapter.CourseItem2, holds a public CourseItem2 viewModel, and declares an abstract setItem(CourseItem2). The course list binding for CourseListPresenter now reads ObservableList<CourseItem>. The concrete row binding, ItemMyCourseViewBinding, overrides setItem(CourseItem) and reads fields such as name, price and canEdit from CourseItem. Against the current base that override matches nothing, so it does not compile.

I'll switch the import, the field type, the abstract signature and its doc comment to CourseItem. I'll keep the abstract-base shape because inflate depends on the cast to a subclass. I won't add an overload: keeping two item types would split the list again.

I still need to check that no other code calls setItem with a CourseItem2 or reads viewModel as CourseItem2. A test should inflate a row, set a CourseItem, and confirm that viewModel holds it and that executeBindings fills the texts.